Our tests use two separate local HTTP stubs. One records only the last request line in a shared field and always answers 200. The other records headers and body but not the method or URI. We want one stub helper in the common test base that can check all of these, so payment-callback tests can verify the full request.

Right now the base test class DemoHost has an instance method `server(reply)`. It answers 200 and writes "METHOD URI" into the `posted` field, which later requests overwrite. PluginPage separately has a static `serve(status, body, seen)`. That one appends headers and body to a list but never records the method or URI. The callback tests in AppPluginsTest and AppScreensTest assert on `posted`. FilePluginsTest and UploadMessageTest call `PluginPage.serve`.

I'll move the static `serve` into DemoHost and drop `posted` and `server`. Each entry in `seen` will have the request line first, then the headers, then the body, one per line. The response stream gets closed with try-with-resources. In FilePluginsTest, the upgrade download and the 404 case just call `DemoHost.serve` with the same arguments. The callback tests need a CopyOnWriteArrayList, because the handler adds to it from the server thread. They then assert that `seen.get(0)` starts with the method and URI followed by a newline, which pins the exact query string. PluginPage loses its copy and its now-unused imports. Any other callers of `server(...)` or `posted` still need a look.